When a crew takes an order, the order screen's crew picture shows the driver's photo instead of the car's photo, and the app never asks the server for the car photo there. The crew picture should be the car photo, fetched by the crew's id, while the chat's top bar keeps showing the driver's photo.

Right now loadCrewPhoto stores the server's car photo in setPhoto, and fetchDriverPhoto stores the driver photo in setPhotoUrl. Both requestPhoto and requestPhotoWithCallback go through fetchDriverPhoto. The crew's picture on the order screen probably reads getPhotoUrl, so it ends up holding driver data, and no car photo request is made for the order screen. I want the fields to mean one thing each: photo is the driver photo as Base64 for the chat's top bar, and photoUrl is the car photo as Base64 for the crew's picture.

I could leave the fields alone and change what each screen reads. But the names suggest the crew picture already reads photoUrl, so it is simpler to swap which loader writes which field, update the Crew getter docs to match, and route both request methods to loadCrewPhoto. requestAvatar stays as it is. Every caller of fetchDriverPhoto, and any reader of getPhoto, still needs checking so the chat gets the driver photo from the new place.

A test should assign a crew and check three things. The car photo request must carry that crew's id. The crew's photoUrl must decode to the server's car image. The picture must fill the car photo frame rather than the smaller type icon.